The settings screens no longer compile against the shared settings components. Their calls use parameter names that don't match what `BaseScreen`, `SettingsHeader`, `SettingsRadioItem` and the other shared helpers actually declare. The protocols screen, the one I'm fixing here, needs its calls brought back in line with those components so it builds and shows the same title, headers and radio items it shows today.

The protocols screen passes `title =` to `BaseScreen` for the screen title. It passes `text =` to `SettingsHeader` for both the protocol and the ports headers, and it passes `text =` to `SettingsRadioItem` for the per-protocol tip chosen by the `when` over `VpnProtocolNew`. The shared components expect `titleRes`, `title` and `subtitle` respectively. Sibling screens are being corrected the same way: OtherSettingsScreen now calls `BaseScreen` with `titleRes`, and `SettingsOthersItem` takes `subtitle`. So this is a naming mismatch at the call sites, not a behavioural problem.

Fixing the callers is the right move. Renaming the component parameters to match this one screen would break every other screen that already uses the correct names. Nothing else in the layout changes: the scroll state, the `initialFocus` on the protocol column, the index-based loop and the `portsVisibility` gate all stay as they are. I still need to check whether the ports `SettingsRadioItem` call further down uses any other stale argument names, and the whole module has to compile together with the other settings screens being updated. Ideally a UI test confirms that the header strings and each protocol's tip still render in the subtitle slot. A successful build is the main check here.